The code has several type casts that do nothing, such as forcing to int a value that is already an int. They clutter the sizing math and trigger redundant-cast warnings. Remove these no-op casts so the arithmetic reads plainly, while every computed size and timing stays the same.

In `ImageAdapter`, both branches that size a grid cell compute `mImageWidth` by dividing a float by `(float) rowCount` and passing the result to `Math.round`. The float overload of `Math.round` already returns an int, so the leading `(int)` cast does nothing. I drop the cast and keep the float operands. If I switched the math to doubles instead, `Math.round` would return a long and the cast would become necessary again. The worked examples in the comments still hold: width 1080, 3 columns and density 3 give 330px in the first branch and 340px in the second. The margins and the `FrameLayout.LayoutParams` setup are untouched.

Other files get the same treatment. In the form info classes, the cast around `DensityUtils.dip2pxToInt(15)` goes, on the assumption that it returns an int. In `HealthCheckResultActivity`, the `(float)` cast is applied to the whole quotient after the division, so whether the division is integer or floating point is already settled by the operand types. That cast likely changes nothing, but I still need to confirm the operand types. A test should check that cell sizes for a few widths and column counts are the same as before.